The drug details screen no longer lines up with the project's shared navigation bar, view pager and reactive APIs, and it does not build cleanly against them. Several calls use short, unclear method names or members that the shared components do not expose under those names. The screen should keep its current behaviour and build against the real APIs. That means the "Drug A-Z" title, a right icon that reloads, a close label or hidden back control, the detail load that skips empty responses, and pager swipes turned off. The sibling screens being brought in line should read the same way.

Today the activity talks to its helpers in a way that is hard to read and no longer matches them. In onCreate it checks and sets a static lazyLoadEnabled on NoFlingLazyViewPager. Its comment says this turns lazy loading on for every pager in the process. setupNavBar calls setTitle, setRightIcon, getRightView, setLeftText and setBackVisible on mBarView. The detail request chain uses single-letter operators a, l, t, l, b. From their arguments they are probably compose with the schedulers transformer, filter, map, filter and subscribe. The activity-result path calls setUrl on the make fragment's adapter.

The cause is a mismatch between call sites and the components they use. The other activities being updated alongside this one use setCenterText, setRightImage, getRightImage, setLeftTextVisible, setLeftTextToRight and setLeftImageTextVisible on the bar. They also use compose, filter and subscribe on observables. So I align this file to those names and do not invent adapters or keep the short aliases. A wrapper layer would only hide the confusion. The intent of the pager flag is really to stop touch paging, so the field it sets should be touchDisabled, and the comment must say that. It stays a static, process-wide switch that nothing here clears. That is existing behaviour I am not changing in this step, but I will record it accurately. For the pdf result, the adapter probably exposes checkPdfSize(url) as its entry point for a picked URL. I still need to confirm it ends up loading the URL the way setUrl did.

Edge cases in the load chain must keep their exact conditions. The first filter drops a null model, null nodes, or a node list whose size is not greater than 0. The map takes the node at index 0, and a second filter drops a null node. Only then does DrugDetailsModelSubscriber see it. In the nav bar, showClose still decides between a visible close label that starts DrugRetrieveActivity and a hidden label plus hidden left image-text. The makeFragment lookup by the "android:switcher:2131689699:1" tag and its null check stay as they are.

Beyond this file, I still need to check the rest of the project for reads of the old pager field, then the remaining bar method names and short operator calls. A test should pin down a few things: the bar shows "Drug A-Z", a tap on the right image triggers DrugDetailsReloadSubscriber, and both showClose branches set the right visibility. It should also check that empty or null responses never reach the subscriber, that the pager flag is true after onCreate, and that the returned URL reaches the adapter.